If the verification-code dialog is dismissed while its send-code request is still in flight, the late server response still runs: it can start a countdown or show a toast for a dialog that no longer exists, which can crash or confuse. A closed dialog should ignore the answer.

In InputVCodeDialog, the send-code call is enqueued with a Callback<NormalBody>. Right now onResponse goes straight on: a non-successful response is sent to onFailure(call, null), and a successful one takes the other branch, which probably starts the countdown. onFailure calls ToastUtil.show(getActivity(), ApiClient.getErrorMessage(getActivity(), -100)). None of this checks whether the fragment is still attached. After dismissal, getActivity() can be null, and touching views or a timer on a detached fragment can crash or leak.

My fix is to return early from both callbacks when isAdded() is false. Guarding onFailure as well as onResponse matters, because a failed call after dismissal reaches onFailure directly. Cancelling the Call when the dialog is destroyed would be cleaner, but that means keeping the Call as a field. The guard covers both paths without that. A test should dismiss the dialog, then deliver a success and then a failure, and assert that no countdown starts and no toast appears.